Printing a Z report from the cash count list can misbehave if the loaded report changes or is cleared while the print is still running. The job should print the report that was selected when printing started. Afterwards the print and send buttons should not come back on when no report is loaded.

Today printLastSelectedDocument locks the print and send buttons and starts a background thread. That thread reads the zReport field when it calls PrintManagement.printZReport. After the print returns, the UI thread shows a warning if the job failed and always unlocks the buttons 1000 ms later. Because the field is read late, a reload or clear on the UI thread in the meantime can send a different report, or null, to the printer. The unconditional unlock can also re-enable the buttons when nothing is loaded.

I'll copy zReport into a final local before the thread starts and pass that to printZReport. This pins the report to what the user selected and avoids synchronising the field. In the delayed callback, I'll unlock only if zReport is non-null at that moment. I read the live field there on purpose, because the buttons should reflect the current state, not the printed report. Other code that locks and unlocks these buttons probably needs a look to make sure nothing else turns them back on while no report is loaded. A test should check that clearing zReport during a print still prints the original report and leaves the buttons locked.